The app's activities, starting with SmartAppaActivity, extend a base class named h_2 from package d.b.c. That name says nothing, and readers can't tell what the screen is built on. Each screen should extend the standard AndroidX AppCompat activity base directly, so the code is readable and matches normal Android projects.

SmartAppaActivity shows all smart apps in a grid. Today it extends h_2, imported from d.b.c. That name is unclear, and it hides what the screen relies on, since the class uses DataBindingUtil and a GridLayoutManager. The same base is used by SpleshActivity, DrawerActivity, ViewAllActivity, SearchActivity, AppsWebsiteActivity, WebActivity, MainActivity, the browser's bookmark and history screens and ConnectVpnActivity. So I'm switching all of them together to androidx.appcompat.app.AppCompatActivity, rather than wrapping or subclassing h_2 under a nicer name. That would only add one more layer between the screens and the framework.

The change to each class is small: swap the import and the superclass. The binding field and the listeners stay as they are. I still need to check two things. First, that h_2 behaves like AppCompatActivity and adds nothing extra that these screens depend on. Second, that the app theme is an AppCompat theme, otherwise the activities fail at startup. Once the last screen moves, h_2 can probably go. A test should launch SmartAppaActivity and confirm it inflates its binding and fills the grid as before.